The preview under-exposure workaround never turns on for devices that carry the under-exposure quirk. For capture type ordinal 3, the quirk is looked up and then ignored, so the helper always returns false. Affected devices should get the workaround whenever the quirk is present.

Right now `shouldForceUnderExposureWorkaround` reads the image capture mode as a Number. For ordinal 0 it returns true when that mode is 2. For ordinal 3 it calls `AppInitializer.scheduler.get(PreviewUnderExposureQuirk::class.java)` and throws the result away, so that branch always falls through to `return false`. The inline comment saying only ordinal 0 can return true describes this, but it is the bug, not the intent. The kdoc likewise says ordinal 3 "only looks up" the quirk.

The fix is to return true for ordinal 3 whenever the lookup is non-null. I also need to drop the misleading comment and rewrite the kdoc to say the function returns true for ordinal 3 when the device has the quirk. The ordinal 3 branch ignores the template type, and I'm leaving that as it is.

Both branches sit behind the same outer guard, whose condition still needs a look. Tests should cover ordinal 3 with the quirk present and absent, returning true and false respectively. They should also confirm that ordinal 0 with mode 2 still returns true.